The headset settings view still uses bare numeric strings ("7035", "7036", "7011", "7012") as keys into the settings table. The same numbers appear again when it writes the settings back, so it is hard to tell which entry means what, and a typo would fail silently. The constructor's boolean is also documented as "keep the display language from the new PBX", but the flag now means whether the tables are refilled from the given files. Please switch these keys to readable, shared setting identifiers and correct the constructor parameter's name and documentation. Load and save behaviour must not change.

Right now `loadFromFile` pulls four `TextDatVector` entries out of `settingsTable` using the literal keys "7035", "7036", "7011" and "7012". The save path builds new "settings.dat" vectors whose first column repeats those literals. It then puts them back under the same literals. These are auto-answer tone, auto-answer time, headset type and headset ringing, matching the questions `AutoRufannhameHinweistonQuest`, `AutoRufannhameZeitQuest`, the headset-type question and `HeadsetKlingeln`. Nothing in the code ties a number to its meaning except that pairing. The constructor takes `keepDisplayLanguage` and forwards it to `super`, with a javadoc about keeping the PBX display language. That description is wrong for what the flag now does, which is decide whether tables are refilled from `files`.

I'm doing the same cleanup across the sibling `TranslateView_EinstellungenFunktionen_*` views (Display, Benutzereinstellungen, Grundeinstellungen). Here I rename the parameter to `translateFromSd`, fix its javadoc, and use `__D_EINST_AUTO_ANNAHME_TON__`, `__D_EINST_AUTO_ANNAHME_ZEIT__`, `__D_EINST_HEADSET_TYP__` and `__D_EINST_HEADSETKLINGELN__` in place of the literals. Those names probably mirror the device-side definitions, so they are easy to cross-reference. I'd rather have one shared set of constants than local `static final` fields per view. The same IDs show up across several views, and local copies would just scatter the numbers again.

The one real risk is value drift. `settingsTable` is keyed by these strings, and the first column of each row is what ends up in settings.dat. If a constant doesn't hold exactly the old string, `settingsTable.get` returns null on load, and the save writes an entry the device won't recognise. So I need to confirm each constant equals its former literal, character for character. The key used for `get`, the first array element, and the `put` key must all stay the same constant, and they do. The answer values, "1"/"0" from `BoolAnswer`, the text answer and `ETSValue`, are untouched. The Benutzereinstellungen view keeps "7008" literal for now, so this isn't necessarily a full sweep of every ID.

Beyond this file, the constants have to be defined somewhere the views can see them, probably the shared base class or an interface it implements. That still needs a look. The base constructor's parameter rename has to stay consistent with how the subclasses call it. Grundeinstellungen still reads `keepDisplayLanguage` after its constructor parameter is renamed, so that name must still resolve there. It is probably a base-class field, and I need to check how it gets set.

A test should load a known settings table through `loadFromFile`, then save. It should assert that the resulting `settingsTable` entries are keyed by, and carry as their first column, exactly "7035", "7036", "7011" and "7012", with the same values as before. A small assertion that each new constant equals its old literal would catch any drift directly.